The placement classes that hand layout off to the ConstraintLayout `Measurer2` no longer compile against the current constraintlayout-compose API, because `performLayout` is called with the wrong signature. Placement for these ConstraintLayout screens needs to build again and keep behaving exactly as it does now.

Today `ConstraintLayoutPlacement.invoke` calls `measurer.performLayout(scope, measurables, placeableMap)` and passes the placement scope as an ordinary first argument, with `placeableMap` typed as a read-only `Map<Measurable, Placeable>`. The library now probably declares `performLayout` as a member extension on `Placeable.PlacementScope`, so it must be called with the measurer in scope. It also expects a `MutableMap<Measurable, Placeable>`, and the member is probably not public, so calls from this package don't resolve. I will write the call as `with(measurer) { scope.performLayout(measurables, placeableMap) }` and widen the constructor parameter to `MutableMap`. Wrapping the call in a helper elsewhere wouldn't solve the visibility problem, so the file also needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

The same fix applies to the sibling placement classes in the coupon, integral and topic packages. Some of those already use `Map<Any, Placeable>` or nullable values and must move to the same map type. Callers that build `placeableMap` then have to pass a mutable map, which still needs a check. A test should confirm that children end up at the positions the measurer computed, the same as before.